Saved graph pictures come out wrong on a landscape window. The capture is meant to be the centred square of the view, and that works in portrait. On a wide screen, though, the offset lands on the wrong axis, so the picture is not the middle of the graph. Separately, a snapshot request made from another thread can be picked up before its file path is in place. Both kinds of capture should be correct on any window shape.

When mPicture is set, Draw counts down and then calls SavePNG with x fixed at 0 and y at Math.abs(mWidth-mHeight)/2, using side sz = min(width, height). For 480x800 that gives x 0 and y 160, which is right. For 800x480 it gives x 0 and y 160 as well, but the height is only 480, so the square starts 160 px down and runs past the top edge, and the sideways centring is lost. I want to compute each offset from its own axis: (mWidth-sz)/2 and (mHeight-sz)/2. A square window then gives 0,0, and each orientation keeps its offset on the long side. I'll extend the comment to cover the wide case. The test should check the read origin for both orientations: "0,160" for 480x800 and "160,0" for 800x480, with the PNG still 480 wide.

SnapShoot runs off the GL thread. It sets mSnap before mSnapPath, so Draw can see the flag while the path is still null or old. I'll store the path first, then set the flag, and make mSnap volatile. That way the write to the path is visible once the flag is seen.